The "open lobby" extra that the lobby notification puts on its intent is a bare string literal. It is typed separately in the sender that builds the notification and in MainActivity, which reads it. A typo or rename on either side would silently break opening the lobby from the notification. The sender and the receiver should share one definition of the key.

Right now MainActivity's isNotificationOpenIntent checks getBooleanExtra("qualador_open_lobby", false). LobbyLocationService builds its PendingIntent with putExtra("qualador_open_lobby", true). Nothing ties the two strings together. If they drift apart, the check just returns false and the tap opens the app without going to the lobby, with no error. I want both sides to reference one constant, EXTRA_OPEN_LOBBY, on LobbyNotificationHelper in the notifications package. That helper is the natural owner of notification-related keys, better than a companion object on MainActivity or on the service. MainActivity and the service each import it.

The constant's value has to stay "qualador_open_lobby". Any pending notification created before an update would still carry the old key, and the behaviour should not change. I should also search for any other place that uses the literal. A test should confirm that an intent built by the service's notification path makes isNotificationOpenIntent return true. It should also confirm that an intent without the extra returns false.